When Android kills the app in the background while the wish editor is open, the static holder for the wish being edited comes back empty. Reopening the editor then fails instead of behaving sensibly. After process death the editor should open as a blank new wish that the user can save normally.

WishEditActivity reads the wish to edit from the static currentWish, which start() fills before launching. After process death that static is null. fillWishData then checks currentWish?.id != 0, and null is not 0, so the page probably treats a missing wish as edit mode and breaks further on. Passing the wish through the intent would be a larger change. The simplest sound fix is to substitute a fresh WishBean when the holder is empty. Since id 0 already means "new", the existing path then assigns an id and shows the new-wish title.

The test should cover this directly. It clears currentWish with ReflectionHelpers, builds the activity without start(), and checks that the title reads 记录心愿. It then enters content and saves, and checks that the list gains id 5 after 1 to 4. That pins down both the new-wish layout and that saving appends instead of overwriting.